Issue 79: on a customer's detail screen, tapping 拨打 should open the phone's dialler with that customer's mobile number already filled in, and it should not ask for call permission. Nothing currently checks this, so it could break without anyone noticing.

This is a test-only change. The existing tests in CrmCustomerTest sign in, build GuestManagerListActivity under Robolectric, wait for the customers to load and then inspect the list rows. I want a new test that follows the same path one step further. It opens the first row by clicking its ll_bottom_part, takes the intent the list started and uses it to build GuestManagerDetailActivity, and then clicks tvCallPhone. Before clicking anything I need to measure and lay out the RecyclerView, otherwise findViewHolderForAdapterPosition can return nothing.

The test should check two things in the started intent: the action is ACTION_DIAL, not ACTION_CALL, and the data is tel: followed by the customer's mobile. ACTION_DIAL is the one that needs no call permission, so checking the action covers the "no permission" part of the issue. I expect the first seeded customer's number to be 13900000002, but that depends on the fixture and I should confirm it. I compare action and data as one joined string so that a failure shows both values at once.